The banner refresh job, like the other ad loaders and controllers, passes bare integers as log priorities to CASLog.log. A reader cannot tell which severity a call uses without remembering Android's numeric codes. The calls should name their log level, with logging behaviour left exactly as it is.

In BannerRefreshJob, three CASLog.log calls pass the literal 2 as the priority: the "Refresh ad paused after", "Refresh ad after" and "Refresh ad resumed from" messages, all tagged "CAS.AI". On Android, 2 is the VERBOSE priority, so these are verbose messages. Nothing at the call site says so, and a typo such as 3 or 5 would pass silently. The same pattern appears in the related loader and screen controller, where 3, 5 and 6 stand for debug, warn and error. I'm switching those to the matching android.util.Log constants as part of one consistent sweep.

My fix is to import android.util.Log and pass Log.VERBOSE. I'm not adding a project-specific enum or wrapper. CASLog.log already takes an int, and the Log constants are the standard, well-known names for those exact values, so the signature stays the same. Because Log.VERBOSE equals 2, the behaviour is identical and no new test is needed. The only remaining check is that each replacement maps to the value it replaces.